SignedListFragment still imports DateUtils and DateFormatUtils from old package locations, which breaks the build now that the other signing classes use the consolidated utility packages. It also halts the sign list through an unclear call, H(). The fragment should compile against the current utilities and stop list scrolling through a readable, standard call.

Right now SignedListFragment pulls DateUtils from app.common.core.base.util and DateFormatUtils from app.module.library.util. Neighbouring classes are moving to common.utils.DateUtils and app.util.DateFormatUtils, so this fragment has to follow or it will keep pointing at stale packages. In the teardown path it looks up the cached SignRecyclerView by IdResources.sign_list_view and calls H() on it when it is non-null. That name says nothing, and the adapters are being rebased onto plain RecyclerView.Adapter and RecyclerView.ViewHolder, so the list should be driven through the standard RecyclerView API.

I'm assuming H() halts in-flight scrolling, so I'll call stopScroll() in its place and keep the null guard. SignRecyclerView probably extends RecyclerView and inherits that method, but I still need to confirm both points. A test should check that the fragment builds and that tearing it down with the list mid-fling, or with the view missing, doesn't crash.